The comments in TokenUseCase's error mapping describe results the code does not return. One names ConnectionError for IOException and one names Unauthorized for 401. Anyone relying on them misreads how failures surface. The comments should state what toApiError and toError actually produce.

In toError, the when block tests IOException first and maps it to ApiResult.Idle. The comment above it still says such a throwable becomes ConnectionError, so it is out of date. The ordering point in that comment is still true, since later branches like HttpException never see an IOException. In toApiError, a code other than 401 gives an ApiError carrying the code. The comment says a 401 gives Unauthorized with no body. From what I can tell the 401 branch builds a Success with no body, but I will confirm that in the file before rewording.

I am only making the comments match the code. I am not changing the mappings, because that changes behaviour for every caller of TokenUseCase and needs its own decision. Reporting a 401 as Success, or an IOException as Idle, is worth raising separately. No runtime behaviour changes here, so no new test is needed for this edit.